Taking a new profile picture with the camera does nothing. The photo is taken, but the crop screen never opens, because the camera app returns no Uri in its result. Choosing a picture from the gallery works. Users should be able to take a photo and crop it into their avatar the same way.

In the header-image settings fragment, takePhoto_ starts ACTION_IMAGE_CAPTURE without telling the camera where to write. onActivityResult for Request_Take then crops only data?.data. Camera apps usually answer with an empty Intent, so that value is null and the flow stops without any message. The fix I want is the standard one. Before the camera starts, I insert an entry into MediaStore's external images and pass that Uri as EXTRA_OUTPUT. I keep the Uri in a field. When the result is OK, I crop data?.data if there is one and fall back to the stored Uri if not. I prefer this to reading a thumbnail from the "data" extra, because a thumbnail is too small for an avatar and crop expects a Uri.

While in this fragment I also want showCropImg to close its query cursor with use. The settings test should grant CAMERA and tap layoutTakePhoto. It should read the EXTRA_OUTPUT Uri from the started intent and answer with RESULT_OK and an empty Intent. Then it should check that the next started activity, the crop, gets exactly that Uri as its data.